The Parse find callbacks, starting with the splash-screen messages callback, implement the raw FindCallback. Their done methods take Object and Throwable and cast them unchecked to List<ParseObject> and ParseException. The callbacks should be properly typed so the compiler checks what arrives and the casts and warnings go away.

Today SplashMessagesCallback implements the raw FindCallback. Its done(Object list, Throwable done) immediately casts list to List<ParseObject> and done to ParseException, then loops over the app messages when e is null. The casts are unchecked. A wrong element type would only fail at runtime, and if the callback were handed a Throwable that is not a ParseException, the cast would throw a ClassCastException instead of the code reaching its error branch.

I parameterize the interface as FindCallback<ParseObject> and declare done(List<ParseObject> appMessages, ParseException e). That signature probably matches what the typed callback expects. I keep the local names appMessages and e, so the body stays as it is. I could keep the casts and suppress the warnings, but that only hides the problem. The same change is needed in every other find callback: trending, random, search, query result, the custom watch face callbacks and the rest. Otherwise those classes would still use raw types. Any call site that passes these callbacks to findInBackground probably still needs a look to make sure it compiles against the typed form. Behaviour should not change. A test should confirm that messages are still collected when e is null and that the error path still runs when an exception is passed.